The splash screen builds its gradient background from the stored body colour using an opaque helper, y.a, imported from a.t. The same colour-shading call is spelled differently across screens. The splash screen should use the project's single, clearly named shading utility, so the theme code reads consistently and is easy to maintain.

At the moment, when the gradient preference "theme_color_enable_gradient_effect" is on (it defaults to true), the splash activity builds a top-to-bottom GradientDrawable with four stops. The first and last stops are the parsed body colour. The two middle stops come from y.a(bodyHex, 1.4) and y.a(bodyHex, 1.1). The name y.a says nothing about what it does, and other screens are moving to AudioUtils.shadeColor with the same arguments. FolderFragment, for example, uses the identical four-stop pattern, so the splash screen should call the shared helper too.

The change is small: swap the import for app.util.AudioUtils and call shadeColor with the same hex and factors, 1.4 and 1.1. The code comment also names the helper, so it needs updating. I still need to check that shadeColor does the same thing as y.a for these factors, so the splash gradient looks the same as before. A test should take a known hex and assert that the middle stops match the values the old helper produced.